MessageFragment still uses an unclearly named Gson type `l`, an older JsonUtil parsing helper and an `apiService` field. The base fragment, JsonUtil and the API service field have been renamed or moved project-wide, so this fragment no longer lines up with them. It should compile against the current base class, parse JSON through the current JsonUtil entry point, and keep behaving exactly as it does now.

Today MessageFragment overrides `parseList(LoadType, l)`, where `l` comes from `com.google.gson`. The name is unclear, and it clearly means a JSON element. In the video-status check, the observer's `handleResponse` turns `response.getResult()` into an Integer with `JsonUtil.fromJsonElement`. A result of 1 opens the video details, and any other value shows a notice dialog. The request goes through `apiService.getVideoStatus(messageItem.getExtra())`. Sibling fragments such as HitListFragment, ApplyFragment and one of the ClanFightFragments are moving to `JsonElement` parameters, `JsonUtil.fromJson`, and a `client` field in place of `api`/`apiService`. So the base class and the service wiring are probably changing underneath this fragment too, and it has to follow.

I keep this a pure rename with no change in behaviour. The `parseList` signature has to match the base declaration exactly, or `@Override` stops compiling. So I switch the parameter to `com.google.gson.JsonElement` and leave the body as it is. I don't add a local adapter or keep the old helper name alive. Every caller is moving to `fromJson`, and mixing both names would only prolong the split. `client.getVideoStatus` needs to exist with the same argument and return type on whatever `client` now refers to, and that still needs a look. The nearby comment still names `apiService` and may need a look. A test should check that a video-status result of 1 opens details, that other values show the dialog, and that `parseList` yields the same items as before.